The frame-time callback class is hard to follow because its names say nothing about their roles. The field holding the animation's mutable value, velocity and last frame time is called `astar`, the callback that receives each frame's change is called `func`, and the parameter of `invoke` is just `o`. Anyone reading or debugging how elapsed time turns into a value change has to work out what each name means. I want the names to describe what they hold, and behaviour must stay exactly the same, including how scale, the first frame and the reported change work.

Right now `invoke` unboxes its argument to a `long` of milliseconds. On the first call, when `lastFrameTime` is still `Long.MIN_VALUE`, it copies that time in. It then works out a delta. When `scale` is 0 the delta comes from the spec's `durationOf`. Otherwise it is the elapsed time divided by `scale`, rounded with `MathUtils.roundToLong`. It asks the spec for the new value and velocity, stores them along with the frame time, and passes the old value minus the new one to the callback. None of this is wrong. The only trouble is that `astar`, `func` and `o` hide what they are, and a local `MotionState astar = this.astar` shadows the field under the same unhelpful name.

I'm renaming `astar` to `state`, because it carries `value`, `velocity`, `spec` and `lastFrameTime`. `func` becomes `onDelta`, because it is called once per frame with the change in value. The `invoke` parameter becomes `frameTime`, and the constructor parameters follow. I'm also dropping the local alias rather than renaming it. The field is final, so reading `state` directly gives the same object on every access, and keeping a copy would just mean two names for one thing. I'm leaving the control flow and the existing comments alone so the change stays a pure rename.

`state` and `onDelta` are public final fields, so this changes the class's visible surface. Anything else in the project that reads `.astar` or `.func` on this class will stop compiling. I still need to search for those uses and update them. The constructor keeps its parameter order and types, so callers that construct it should not need changes. This is the same kind of naming cleanup being done in several other classes alongside this one.

Since behaviour has to stay the same, a test should pin down the existing results. The first call should compute zero elapsed time. A 32 ms gap at scale 2 should come out as a 16 ms delta. Scale 0 should go through `durationOf` without dividing. The value passed to the callback should be the previous `state.value` minus the new one, and `lastFrameTime` should be updated to the frame's time.